The subscription branch of ActionRunnable (type 1) no longer matches the reorganised billing and callback code. The callback interface and the basic/pro plan types have moved and changed shape. The branch should build again and still hand the callback an error slot followed by the basic and pro plans. Afterwards it should let go of the billing helper it used, not just read a status value and throw it away.

Today, for type 1, the runnable casts payload to SubscriptionManager and builds the two plans as nested SubscriptionManager.BasicPlan and ProPlan from the plan string resources. It casts target to app.core.ErrorCallback with one type argument and calls onResult with a null billing result and the two plans. It then reads subscriptions.billing.billingStatusProvider.status and drops the value. The callback type used elsewhere, for example by PremiumBillingController.queryPurchases and RestorePurchasesCallback, is now functions.ErrorCallback, which has four type parameters and is called through invoke. So the old cast and the onResult call no longer fit.

I'll import the plan classes directly from app.billing. I'll cast target to ErrorCallback<Any?, Any?, Any?, Any?> and call invoke, keeping the argument order of error, basic, then pro, as queryPurchases documents. The billing result stays null. The dangling status read does nothing, so I'll replace it with subscriptions.billing.billingTracker.release(), which runs after the callback returns. I still need to confirm that billingTracker exists on that billing object and that release is fine to call at that point. The else branch for QuizResultActivity stays as it is. A test should check that invoke receives null first, then the basic plan and the pro plan built from their string resources, and that release happens after the callback returns.